The Google-map control decides when to shift WGS-84 coordinates to GCJ-02 by comparing the map type against a bare literal 1. That check appears in several places: initial camera positioning, phone location, home and drone markers, the flight trail, and the limit circle. Readers have to rely on a comment to learn that 1 means the normal map. I want each of these checks to say plainly which map type it means, with behaviour unchanged, so the intent is obvious and the checks cannot quietly drift apart or be mistyped.

Right now every coordinate-rectification decision in GmapCommonControl hinges on a comparison of the map type with 1. Sometimes the value comes from mGmap.getMapType() and sometimes from the class's own getMapType(). This happens in initMapToNetPhoneLocation, the trail-point path that feeds addNewFlyLine, setPhoneLocation, setHomeLocation, setDroneLocation, and the limit-circle setup that reads ap.getLat() and ap.getLng(). Only initMapToNetPhoneLocation carries a comment explaining that 1 is GoogleMap's MAP_TYPE_NORMAL. Everywhere else the number is unexplained.

The problem is readability and consistency, not a wrong result. A magic number spread over six sites is easy to copy wrongly, for example as the satellite or hybrid value. It also forces anyone reviewing the GCJ-02 logic to look up the SDK. The Google Maps SDK already exposes GoogleMap.MAP_TYPE_NORMAL, and its value is 1. Comparing against that constant keeps behaviour identical and makes each check self-documenting. I can then trim the comment in initMapToNetPhoneLocation down to the part that still adds something: only the normal map gets the shift.

I consider wrapping the check in a helper such as an isNormalMap method. The class mixes mGmap.getMapType() with this.getMapType(), though. I'd rather not reason here about whether those two can ever differ, for instance before the map is ready. Swapping only the literal keeps each call site's source of the map type exactly as it is. That makes this a purely mechanical change. The same cleanup is happening in the waypoint control, where 5000 and 99 are moving to shared mission constants. I'll keep this file to the SDK constant, since the map type belongs to Google's API and not to our mission rules.

Edge cases are few because the value is equal. I should confirm that GoogleMap is already imported here; it probably is, given mGmap. I'll also grep the rest of the file for any remaining `== 1` map-type checks, or ones written as `!= 1`, so none are missed. Other map backends probably have analogous checks using their own type values. I won't touch them, because their constants aren't GoogleMap's.

For tests, the behaviour to pin down is the one already there. With the map type set to normal, setHomeLocation and setDroneLocation store GCJ-02 positions. The phone marker and the limit circle are shifted the same way. With satellite or another non-normal type, the raw WGS-84 coordinates pass through untouched. A test that records positions under both map types before and after this change should produce identical results.